The drawing helper class cannot draw a single digit from the digits image, which is a strip of ten equal-width cells laid side by side. Callers need to show just one chosen cell at a given screen position, without the neighbouring digits spilling into view.

Painter already wraps its drawing in saveClip, clipRect and restoreClip, and the method just before the new spot ends with restoreClip. That same pattern gives cell selection cheaply. I set the clip to one cell at (x, y), with width strip.getWidth() / 10 and the full strip height. Then I draw the whole strip at (stripX, stripY) anchored TOP | LEFT, so only the chosen cell lands inside the clip. The caller picks the digit through the offset. For a 50 px strip, stripX = x - 5 * d shows cell d. Cutting a sub-image per digit would allocate on every paint, so drawing through a clip is the better choice here.

Restoring the clip afterwards matters because other paint code probably relies on the clip it set up earlier. The width division is an integer division, so a strip whose width is not a multiple of ten loses a few pixels at the cell edge. A test should check that cell d shows only digit d, with nothing from the next cell, and that the clip afterwards is what it was before the call.